In FacebookAdProvider, the second ad platform configuration is stored in a field named platformData2, and the constructor parameter has the same name. The name says nothing about what the data is for. It should be renamed to show that this configuration backs the fallback provider, so readers don't have to work it out.

Today the constructor takes a second AdPLatformData, stores it in platformData2, and uses it in only one place. That place is loadNextProvider, which builds a RewardedAdProvider from it and from its getPlatformId(). So the data is the configuration for the fallback rewarded provider, and the name "2" hides that. I'm renaming the field and the constructor parameter to fallbackPlatformData and updating both uses in loadNextProvider. Behaviour stays exactly the same: the same object flows into the same constructor call.

The field is protected, so subclasses or classes in the same package could reference platformData2 directly. I still need to check the project for such uses, because they would stop compiling. Callers pass the constructor argument by position, so they are unaffected. No new test is needed beyond confirming that the project builds and that the fallback provider still loads with the second configuration.